The reader screen's page-selection listener, like its sibling listeners, reaches into the reading activity through static helper wrappers and a flag whose names do not say what they do. That makes the page-change flow hard to follow and easy to misuse. It should call the activity directly, through names that match each step's real behaviour, and the selection behaviour itself must not change.

Today `onItemSelected` closes any toast, then calls static wrappers on `ReadActivity` that take the activity as their first argument: `selectImage`, `showImageProgress` and `refreshImageState`. It stores `selectedImagePos` and saves a read record with the 1-based page `selectPosition + 1`. Then it toggles `setTucaoLoopRunning` or the `keepTucaoLoop` flag. The tucao branch requires model 1052672 with the loop flag on. The other branch checks whether the old display model is 1056768. From what the other listeners do, these names seem to describe the wrong thing. The three wrappers probably update the tucao count, the page indicator and the status bar. The loop toggle probably enables audio-driven scrolling, and the flag probably gates page turning. I'll replace the wrappers with instance calls named for those jobs, rather than keep static shims beside them, so that each call site reads correctly.

The read-log call is the risky part. The new method takes comic id, image id, chapter id, then page. The old one took chapter id before image id. I have to swap those two arguments and keep `selectPosition + 1`. The same renames reach the seek bar and the tucao enter and exit listeners. Other callers across the project still need a look. Tests should pin down the order of the ids and the 1-based page stored in the log. They should also check both outcomes of each condition: 1052672 with the loop on or off, and 1056768 or not.